The availability presentation is switching its "is the selected SKU available in store" and "is shipping available for the selected SKU" checks from methods to read-only properties. The related SKU drawer presentation is getting the same kind of cleanup. The PDP fulfilment section still calls both checks as methods, so it no longer matches the presentation model. It needs to read them as properties. Behaviour must not change: the pickup and shipping rows, their radio buttons and their tappable titles should stay enabled or disabled exactly as they are today.

PDPFulfilment asks `availabilityPresentation` two yes/no questions, `isSelectedSkuAvailableInStore()` and `isSelectedSkuShippingAvailable()`. It asks each one three times. For pickup, the answers gate the row's `clickable` enabled flag, the `FulfilmentRadioButton` enabled flag, and the guard inside the annotated-title tap handler. Shipping uses the same three gates. Every call goes through a safe call, `?.`, and then `otherwiseFalse()`, so a missing availability presentation counts as unavailable.

These two checks take no arguments and have no side effects. They only derive a flag from state the presentation already holds, so a property is the more natural shape. The presentation type is moving them to properties with the same names. Once it does, the six call sites here stop compiling. The fix is mechanical: drop the parentheses at each site and keep the `?.` and `otherwiseFalse()` chain exactly as it is. Null handling and the resulting enabled states then stay identical.

I could keep thin function wrappers beside the new properties so this composable would not need to change. I'd rather not. That leaves two spellings for the same fact, and the next reader has to work out whether they differ. The neighbouring `SKUDrawerPresentation` cleanup turns its `getSkuSelected…` getters into properties and does not keep the old functions. Following that, I update the callers and drop the method form. I still need to look for other callers of these two checks outside this composable, in views, view models or tests, because they will break the same way.

There is one thing to confirm on the presentation side. Each property should be a computed getter over the selected SKU, or at least a value derived from state that cannot change underneath it. If it were a value captured once while the selection could still change, the rows would go stale. The presentation is probably rebuilt or immutable, but that is worth a check. The null case needs nothing new, since the safe call already yields null and `otherwiseFalse()` turns it into false. The comments beside the title tap handlers still describe the behaviour correctly and can stay.

Tests should pin the behaviour, not the syntax. When the SKU is not available in store, the node tagged `FULFILMENT_PICKUP_TAG` and the pickup radio button should be disabled, and tapping the pickup title should not invoke `onPickupSelected`. When it is available, all three should work. The same pair of cases applies to shipping and `onOptionTypeChanging`. One more case should cover a null `availabilityPresentation` and show that both rows come out disabled.